Components that extend the common component each carry their own copy of the plain-read plumbing: they open a query connection, run a statement, walk the result set to build business objects, log and rethrow failures as read errors, and close the connection. Each one also builds its own response with a SUCCESS status. The copies drift apart, and some leak connections or swallow errors differently. The base component should offer one shared way to read rows into objects and to answer with a successful response, so that subclasses stay short and behave the same way.

Today the base class has only the protected factory createDWLResponse, which returns a new DWLResponse. It has no help for reading. Subclasses probably each obtain a QueryConnection from DataManager.getInstance(), call queryResults with SQL and parameters, loop over the ResultSet, and handle closing and errors their own way. I want one protected static helper that takes a label for logging, the SQL, the parameter array, and a small callback that turns the current row into an object. It collects the results into a Vector, since the rest of this code base uses Vector.

The callback is a protected generic interface whose make method may throw Exception, so mappers can call ResultSet getters freely. Any exception from connecting, querying or mapping is logged with the label and rethrown as a DWLReadException that carries the message. The connection is closed in a finally block only if it was obtained, and a failure on close is logged rather than thrown, so it cannot hide the real error. The result set is closed only on the success path. An empty result gives an empty Vector, not null. I make the helpers static because they need no instance state. They do use the class-level logger, which I should check is static. I also need imports for DataManager, QueryConnection and ResultSet.

The success helper builds a plain DWLResponse rather than calling createDWLResponse, because it is static. Subclasses that need their own response type should keep using the factory. Callers in the other components then switch to these helpers. Tests should check that rows map in order, that an empty result gives an empty vector, that a mapper exception becomes a DWLReadException, that the connection is closed on both paths, and that the response status is SUCCESS with the data set.